When the ASHA's district has no district hospital, the referral step of a pull gets an empty reply. The pull then leaves the database stuck, so a second "Update masters" pull in the same session never finishes. Both pulls should complete, showing "Data updated successfully till", and the stored referral list should be kept.

In PullService the referral step calls mydb.beginTransaction before it checks nl.getLength(). The old rows are deleted, and probably the transaction is committed and ended, only inside the branch that runs when the reply has at least one Table row. With an empty reply the transaction stays open and nothing ends it. The next pull that touches the database then waits forever. The fix is to open the transaction inside that branch, so an empty reply never starts one. The comment about keeping the stored list on an empty reply still holds. I could instead end the transaction in an else branch, but moving the begin call keeps begin and end in the same block and is less likely to drift. I still need to check whether other pull steps share this pattern.

For the test, SyncTest runs its two pulls inside StartTest.withoutDistrictHospital. That helper removes the type-5 facility from the fake server and restores it afterwards. Its watchdog closes the database after two minutes, so a hang shows up as an error instead of a test that never ends. The test should confirm that both pulls reach the success message and that the ANC and EC assertions after them still hold.